String and dimension lookups in the module code go through the `AppResources` indirection (`AppResources.Strings`, `AppResources.Dimens`) rather than the Android-generated resource class. Across the module, navigation, speech, alarm and cloud-market code, every resource lookup should use the standard generated `R` class directly. The aim is one consistent way of referring to resources, without a parallel indirection to keep in sync.

In NavigationHelper the menu label for third-party navigation apps and the navigation dialog title are both looked up with `fragment.getString(Strings.navigation_others)` and `Strings.dialog_navigation_title`. `Strings` comes from the `AppResources.Strings` import. The other classes in this migration use the same pattern: SpeechRecognizerHelper passes `Strings.text_microphone_notavailable` to Toast, AlarmModule passes `AppResources.Strings` ids to `DialogManager.showResourceMessage`, and CloudMarketView uses `AppResources.Dimens.search_buttons_margin`. I'll point every one of these at `R.string` / `R.dimen` from `selrilix.android.sparpionierbase.R` and drop the `AppResources` imports. This is a mechanical swap in NavigationHelper. The geo URI, the `addIfAvailable` bookkeeping and the dialog listener all stay as they are.

The risk is a resource name under `AppResources.Strings` that has no matching entry in strings.xml. Each identifier I move to (for example `navigation_others`, `dialog_navigation_title` and `cloud_market_updating`) has to exist, or compilation fails, so the build itself is the main check. It's probably also worth confirming that nothing else still references `AppResources` before deciding whether to keep or delete it. A quick manual run should confirm that the navigation chooser still shows the same title and "other apps" label, and that the microphone-unavailable toast still shows the same text.